The Cart tab's recommendation strip lists every product. That includes the cleaning service and the flower, when it should show only the cakes tagged 爆款产品. The open Cart tab can also go stale. If a flower is added from its detail screen, or an item in the cart is taken down while the tab is showing, the tab should reload. The total count and the invalid-items section need to reflect this without leaving the tab.

Today the recommendations under rcy_like probably come from a query with no hot-product filter, so the tab shows four entries. Only two of them, the cakes tagged 爆款产品, belong there. The expectations must change to match. The strip should hold exactly 2 rows. Tapping the second row, after the login redirect, should open CakeDetailActivity with goods_id 1202 and show 黑森林蛋糕. The filter itself belongs where the recommendation request is built, so the list only ever holds hot cakes. Trimming the list after it arrives is the wrong place.

The stale tab is a separate gap. FlowerDetailActivity.flowerAddGoodsToCart only refreshes its own badge through carNum(). Nothing tells an open CarFragment that the cart changed. I plan to post EventFactory.Car(110) there, the same event the cart already reacts to. That reuses the existing reload path and avoids a direct reference between the two screens. Whether CarFragment really reloads on code 110 still needs a look.

The test should pin down three things. First, after goods 1203 has its status set to 0 while the tab is open, posting Car(110) makes ll_lose appear. Second, clearing through rl_clear and confirming deletes cart row 3. Third, ll_lose hides again afterwards. The flower flow should check that an open Cart tab's tv_all_num moves from 总共4件商品 to 总共6件商品 after two are added.